DNSBlender's event handling and record reads use raw numbers to identify databases and setup settings: 0, 123 and 10001 for the databases, and 4, 2000075 and 2000077 for the weight unit and the blender colours. Someone reading the code cannot tell what these numbers mean. A typo or a renumbering would fail silently, and the same values are repeated in DNSScreen. The code should refer to these databases and setup ids by meaningful names that are shared across the screens. Behaviour must stay exactly the same: the same records are read, and the same events and colour changes are reacted to.

Today DNSBlender works out what an incoming DatabaseAction is about by comparing getDatabaseCode() against bare integers. Code 0 with a modification method is treated as a blender record change and cast to BlenderKey/BlenderData. Code 123 with DatabaseMethod.ACTION is the shadow blender path. Code 10001 with an update is a client setup change, and there the setup id is checked for 4 (weight unit), 2000075 (background) or 2000077 (foreground). The same 0 also appears in both connection.readRecord calls, in loadBlenderInfo's read path and in setBlenderLockState. The colour ids 2000075 and 2000077 also appear in the getColors call in the constructor area. Only the comments hint at what these numbers mean.

The fix is to name them. Database codes belong with the database layer, so I want a Database class in dac.data with BLENDER, SHADOWBLENDER and CS_SETUP, plus the others DNSScreen filters on (SETUP, LINE, LINE_EVENT). Setup ids belong on SetupKey, next to the SetupData defaults it already pairs with in getColors: WEIGHT_UNIT, DNSBLENDER_BG, DNSBLENDER_FG, and DNSSCREEN_BG/DNSSCREEN_FG for the other screen. I could add private constants inside DNSBlender, but that would leave DNSScreen holding its own copies, and the two could drift apart. That drift is exactly the risk here, because getColors relies on the colour ids lining up with the same ids checked in databaseActionPerformed.

The values must be identical to the literals they replace: BLENDER 0, SHADOWBLENDER 123, CS_SETUP 10001, WEIGHT_UNIT 4, DNSBLENDER_BG 2000075, DNSBLENDER_FG 2000077. DNSScreen's existing literals give the rest: SETUP 7, LINE 3, LINE_EVENT 99999, DNSSCREEN_BG 2000074, DNSSCREEN_FG 2000076. Since these are compared with == on ints, they should be compile-time int constants. The getColors arrays are parallel and order-sensitive, so BG has to stay at index 0 and FG at index 1 in both the setup-id array and the SetupData default array. Otherwise background and foreground swap. The conditions themselves stay unchanged: isModification for BLENDER, the ACTION early return for SHADOWBLENDER, and isUpdate for CS_SETUP. The readRecord result check (non-zero means failure) is also untouched.

Beyond DNSBlender, DNSScreen needs the matching replacements in its colour lookup and in the long not-equal filter at the top of databaseActionPerformed. Any other screen that hard-codes these codes probably deserves the same pass later. I should also check whether SetupKey already defines any of these names, to avoid clashes.

A test should pin the constant values to the numbers above, because a wrong value would quietly stop events from being handled. Beyond that, dispatching a CS_SETUP update for the DNSBLENDER_BG id should change the content pane background, and one for the FG id should change the foreground. A WEIGHT_UNIT update with an unchanged unit should not reload. A SHADOWBLENDER event with a method other than ACTION should be ignored.